MetricView still declares its inputs as Java-style getter functions such as getRequest(), getReloadTrigger() and getAddClickTrigger(). The other presentation views are moving to plain Kotlin properties. Kotlin implementations and presenters should be able to read request, reloadTrigger, nextPageTrigger and the other inputs as properties. Separately, chart tabs need to allow a missing date range for a tab index.

MetricView currently exposes request, originRequest and its streams as zero-argument get* functions: getOnTimeSpanChanged, getReloadTrigger, getNextPageTrigger, getTimeChangeTrigger, getAddClickTrigger and getDeleteClickTrigger. Kotlin implementers have to override them as functions, and presenters call them with parentheses. ProgressView is being converted to properties in the same pass, so I'll turn each getter into a val with the same name minus the prefix and the same type. The JVM signatures stay getRequest() and so on, so Java callers are probably unaffected. Every Kotlin implementer must change from override fun to override val, and presenters must drop the call syntax. I still need to search the project for those call sites and for any mocks in tests. getTextContent(id) takes an argument, so it stays a function, and so do the display and open calls. The class doc comment mentions get*Trigger, so I'll update it to read *Trigger.

I'm also widening Item.Chart.tabs to Map<Int, Tab?>. This lets a tab index map to no range, which matters because index picks the active entry from tabs. Whatever builds or reads the chart has to handle a null tab. A test should cover a Chart whose active index maps to null, plus a fake view that supplies the triggers as properties, and show that the presenter still wires up reload and paging.